The view-binding code in the map screen, and in several adapters and popups, still wraps every findViewById call in an explicit cast to TextView, MapView, LinearLayout or WheelView. Since findViewById became generic, these casts only add noise and draw "redundant cast" lint warnings. They should go throughout, with behaviour left exactly as it is, so the code is cleaner and the warnings stop.

In MapFragment, onViewCreated assigns mMapView and title, and the popup setup binds my_data, all_data, other, outside, inside and all. Each of these casts the result of findViewById. The assignment target already fixes the type, so the generic findViewById<T> infers it and the cast does nothing except raise a warning. I am dropping the casts and keeping the declared types. The runtime result is the same: a wrong id type would still fail with a ClassCastException at the assignment, just from a compiler-inserted cast. I'll leave calls like barView and childView alone, since they are already plain View assignments. This depends on the compile SDK being new enough for the generic signature, which the other files being cleaned the same way suggest. It is still worth confirming in the build config.

This is the same cleanup in HistoryDayAdapter, HistoryDayArrayAdapter and SelectDatePopup. SelectDatePopup also gets small edits in updateItemStyles: the parameter name changes from id to text, and its doc comment says "text" too. The per-item cast stays, because list.get(i) returns View, not a generic. I will leave untouched any cast where the value is passed on directly instead of assigned, since inference would not give the needed type there. No new tests are needed. Compiling cleanly and seeing the same map title ("定位中...") and popup click handling is enough.